Merging a JSON object into the config currently writes the entire config to shared preferences once for every key in the object. A large update should produce a single write instead, so bulk updates stop doing redundant serialization and disk work.

Right now `set` does two things at once. It puts the value into the in-memory `config` JSONObject, and then it serializes the whole config and writes it into preferences under `PREFS_KEY`. `updateWithJSONObject` loops over the incoming keys and calls `set` for each one. An update with many keys therefore calls `config.toString()` and an `apply()` once per key, and each intermediate half-merged state gets persisted along the way.

My fix is to split the two steps. A private `put` only touches the in-memory object and keeps the existing JSONException logging. A private `save` does the preferences write. `set` stays synchronized and keeps its behavior by calling `put` and then `save`. `updateWithJSONObject` calls `put` in the loop and `save` once at the end. I don't want to just keep calling `set` and drop the save from it, because single-key setters probably depend on `set` persisting right away. Both public paths are synchronized, so the unsynchronized helpers are only reached while the lock is held. A test should merge several keys and check that preferences end up with one write containing all of them. It should also check that an empty object still saves once.